View-binding fields are still being cast to their widget types at every call site, e.g. casting angleText to TextView before setting the Qibla direction text. The binding fields should be used directly, without redundant casts or the imports those casts need, so the code is cleaner and type-checked.

In the compass listener, once the heading difference f4 is wrapped into the -180 to 180 range, I set the label through ((TextView) ((HappinessShareListener) telvanoActivity.binding.content).angleText). The outer TextView cast exists only because the binding field was probably declared as a plain View. Now that the binding classes expose the concrete widget types, the cast is noise. It also hides type mismatches from the compiler. With it gone, the android.widget.TextView import becomes unused, so I drop that too. I keep the HappinessShareListener cast on binding.content, because that field's declared type still needs a look before I can trust it.

The same cleanup runs through the adapter, the dialog, the observer and the settings activity, along with their now-unused imports. It should not change behaviour. The message text, with Math.round on the angle and the absolute offset, stays exactly as it is. Compiling the project is the real check. A UI test could still pin down the angle label text for a known heading.